The editor screen's exit confirmation is built with a dialog helper whose button methods are oddly named (`setcancel` and `setconfirm`). Other screens, such as the blur mask screen, use a second, near-duplicate helper with the standard names. Having two helpers that do the same thing makes the dialog code harder to read and maintain.

I want every screen to use one shared alert dialog with the usual positive and negative button wording. The "you will lose the current process" prompt must look and behave exactly as it does now.

Right now `ReverseBlur` asks for confirmation in two places: the on-screen back button's click handler and `onBackPressed`. Both build a `SimpleAlertDialog.AlertDialogBuilder` and put the text into `builder.params.message`. They attach "no" via `setcancel` and "yes" via `setconfirm`, then call `create()`, which returns a `SimpleAlertDialog`, and show it. `BlurMask` does the same job through `SimpleDialog.AlertDialogBuilder`, which already uses `setNegativeButton`. So the app carries two dialog helpers with different vocabularies for one pattern.

I could simply rename the methods on `SimpleAlertDialog`, but that would still leave two overlapping helpers. Instead I'll move every caller onto a single `unnamed.AppAlertDialog` that extends the androidx `AlertDialog`. Its `Builder` keeps the public `params` object, so the existing `params.message` assignments carry over untouched. It also offers `setPositiveButton` and `setNegativeButton`, which take a string resource id and a listener. `create()` copies title, message and both buttons into the dialog. The text-editing dialogs can then subclass the same base.

A few edge cases need care. `onBackPressed` passes a null listener for "no". `create()` hands that null straight to `setButton`, and the new class documents that a button closes the dialog after its listener, if any, has run. So "no" should still just dismiss. The back button's "no" listener resets the colour filter and text colour, and dismissal follows afterwards. The "yes" listener keeps its order of `finish()` then `releaseMemory()`; the comment there notes that `finish()` does not stop the method. No title is ever set, so `params.title` stays null; the new class says a null text leaves that part out, which probably means no title row, but I should confirm that visually. The button labels still come from `android.R.string.yes` and `no` through `context.getText`.

Beyond this file, `BlurMask` switches to the new builder. Any remaining references to `SimpleAlertDialog` or `SimpleDialog` elsewhere still need a look before those classes can go. A test should check several things. Pressing back, or tapping the back button, shows the exact message with yes and no buttons. "No" dismisses the dialog without finishing the activity, and for the back button it clears the highlight. "Yes" finishes the activity.